The home screen presenter is called HomePresenter2, which says nothing about what it does. Its only documentation is a comment saying it issues separate banner and recommendation requests. It should be renamed to describe its role, and every fragment that creates it should be updated so the project still compiles.

HomeContentFragment and HomeFragment2 both import app.comic.presenter.HomePresenter2 and create it with CommonUtils.createPresenter(this, HomePresenter2.class). The class extends BaseViewModel<RecommendCallback, HomeApiContract>, implements IndexCallback and holds bannerData and recommendData. Its doc comment describes it as the home screen model with two independent requests. The "2" suffix gives no hint of this, so I am renaming it to HomeRecommendPresenter. I am only changing the name. Its fields, inheritance and behaviour stay the same.

Because createPresenter takes the class literal, both fragments need the new import and the new literal. Otherwise they will not compile. HomeFragment2 keeps its own "2" suffix, and I am leaving that for another change. I still need to search the project for any other reference to HomePresenter2, including string references, reflection, or proguard rules that name the class. There is no behaviour to test. A successful build, plus checking that both screens still load banners and recommendations, is enough.